In ApproveMainActi.onActivityResult, the photo-picker and camera results are matched against the bare numbers 16387 and 16385. Readers cannot tell what these mean, and the check silently breaks if the launching side changes its codes. The results should be matched against the request codes the image-taking helper actually uses.

Right now onActivityResult branches on requestCode == 16387 to read the "PATHS" list and compress the picked images. It branches on 16385 to take TakeImage.getLastTemp() as a single camera shot. These literals probably mirror whatever TakeImage passes to startActivityForResult. The duplication is the real hazard: if TakeImage ever renumbers its codes, this screen stops reacting with no error. I'm using TakeImage.REQUEST_PHOTO and TakeImage.REQUEST_CAMERA so both sides share one definition. I'm not defining local copies here, because that would just move the duplication. I still need to confirm those constants hold exactly 16387 and 16385, so behaviour stays identical.

It's the same cleanup I'm doing elsewhere: SDK_INT checks against VERSION_CODES names, and layout params against MATCH_PARENT/WRAP_CONTENT. REQUEST_CODE_CUSTOMER and the other branches stay as they are. The ordering of the else-if chain doesn't change. A test should fire both request codes with RESULT_OK and check the gallery path compresses "PATHS" while the camera path uses the last temp file.